In the UV editor, two things go wrong. Dragging on the canvas before any UV vertex has been picked still goes on to update the document; it should leave the document exactly as it was. And when the UV set list is refilled, the editor falls back to another mesh instead of the one the user chose. So dragging a corner of the second mesh ends up editing or showing the wrong mesh.

Today the refill routine clears the uvSets combo box. Clearing it fires currentIndexChanged with an empty selection, and tweakUVMap is reset. The list is then rebuilt without remembering which entry was chosen, so after a drag inserts a TweakUVMap the user's mesh choice is lost. I'll read the current item data before clearing and reselect the entry whose item data matches once the list is rebuilt. Matching on item data rather than on index is safer, because the order or the count may shift. If a TweakUVMap now sits after the chosen node, the old data names the cache node's output. I'll rewrite the first two path segments to point at the tweak node's "/output/" so the same mesh is found. I'm assuming the data strings follow that layout, and that needs checking.

In the drag handler I'll return early when selectedFaceID is below zero, before document.update() and any node creation. The tests should cover two cases. A drag with nothing picked must leave the node count at 1. Selecting index 1 and then dragging must link TweakUVMap1 after CopyFromCache2 while CopyFromCache1's UVs stay unchanged.